In the duration callback of the home page fragment, a local copy of the car type id (car_typeid1) is used only in a log line. It is redundant clutter next to the price request. The log should keep the same information without the extra variable, and behaviour should not change.

When durationBean.getStatus() is 0, DurationDataReturn reads the first route's distance. It turns that into a rounded figure, roughly kilometres: it divides by 100.0, then by 10, then applies Math.round. It logs the car type, the distance and that figure, then calls getSumPrice with car_typeid and the rounded value. The local car_typeid1 is just an alias of car_typeid. It is assigned once, never reassigned, and only read in the Log.i call, while the price request already uses car_typeid directly.

The simplest fix is to drop the alias and log car_typeid itself. The output stays the same, since the two names hold the same value at that point. Nothing else in the method refers to car_typeid1, so no other edits are needed. The rounding, the getSumPrice arguments and the else branch that dismisses loadingDialog stay as they are. No test is really called for. At most, check that the log line still prints the car type, the distance and the rounded distance.